Two Robolectric test classes, PayScreenTest and OptionsTest, each write the premium marker file by hand with the same open-write-close code. This duplication should go away, so that tests seed premium state one consistent way through the shared test base and stay easy to maintain.

Right now PayScreenTest.premiumUserNeedsNoNetworkAndSeesNoAds opens PayScreen.premiumFile through RuntimeEnvironment.getApplication().openFileOutput with Context.MODE_PRIVATE and writes "PREMIUM". OptionsTest does the same thing inside a loop over contents, fetching a Context first. Both classes extend AppTestBase, which already holds static helpers for GPS location setup and view ids. That makes it the natural home for a static writePremiumFile(String) that uses try-with-resources, so the stream still gets closed when the write throws. I'm keeping MODE_PRIVATE, which overwrites the file. The OptionsTest loop depends on that, because each iteration has to replace the file contents from the previous one.

AppTestBase needs new imports for Context and FileOutputStream. PayScreenTest can then drop its Context import. OptionsTest can drop both Context and FileOutputStream, provided neither class uses them anywhere else, which I still need to check. The existing assertions already cover the behaviour: premium content gives isPremium true and hides ll_advertising. So those tests should keep passing unchanged.